The main screen's bottom bar switches tabs, but every tab comes up empty: no fragment is ever created for development, milestones, community, magazine or the sponsor tab. The development tab also never shows how many new articles are waiting, and the sponsor tab ignores the sponsoring content, so it never shows the sponsor's image and never hides when the sponsor is switched off. Each tab should show its screen and come back as it was left. The development badge should show the count of new articles until that tab is opened. The sponsor tab should appear only when the content asks for it.

Today MainActivity binds the bottom bar items and `showTab` walks the tabs: it adds a fragment under the tab's name or shows one that is already there, and hides the rest. But `createFragment` has only a default branch that returns null. So `showTab` guards with `createFragment(tab) != null`, the add never happens, and the container stays empty whatever tab is picked. The guard also calls `createFragment` twice, which would build two instances if it ever returned something.

The root cause is the empty factory, so I fill it. MILESTONES maps to `MilestonesFragment`, COMMUNITY to `CommunityFragment`, MAGAZINE to `GuideFragment` and ADVERTISEMENT to `SponsorFragment`, and the default maps to `DevelopmentFragment`. The method now always returns a fragment, so `@Nullable` goes and `showTab` simplifies to "no fragment yet, add one; otherwise show it". I keep the existing approach of adding each fragment once and then hiding and showing it, rather than replacing fragments. That is what makes a tab come back as it was left, and the class comment already promises it.

The development badge should come from the `developmentNewArticlesBadge` preference as an observable. I subscribe in `onCreate`, bound to the lifecycle and observed on the main thread. A null or zero count hides `developmentBadge` and clears its text; a positive count shows it with the number. The same class comment says showing the development tab clears the badge, so in `showTab` I set the preference to 0 when the tab is DEVELOPMENT. The observable then hides the view, and the view never has to be touched in two places. The start tab also goes through `showTab`, so opening directly on development clears the count at once. That matches "until that tab is opened".

For the sponsor tab, I map `data().sponsor()` to `Sponsoring::button` and take one emission, so the tab does not flicker if later sponsor data arrives during the session. The tab is shown only when `show()` is true and `src()` is non-null, because an empty image would look broken. In that case Picasso loads the image into `bottomBarAdvertisementImage` and a sponsor button impression is tracked. Otherwise the tab is set to GONE. It still needs a look whether a stream error reaches `RxObservers.log()` and leaves the tab in whatever state the layout starts with. I also bind `FeedingWidgetViewManager` to the activity here, which pulls in the new imports: App, tracking, Sponsoring, the fragments, `FeedingWidgetViewManager`, RxObservers and AndroidSchedulers.

One edge case: ADVERTISEMENT can be the start tab while the sponsor button is later hidden. Its fragment would still be created. I accept that for now, since the visibility only governs the bar item.

Tests should pin down several things. A later start goes from the splash screen to MainActivity with a visible bottom bar, shows DEVELOPMENT by default, and shows the right fragment after clicking milestones, community and magazine. The start tab survives a parcel round trip of the intent's arguments. With the preference at 3 and MILESTONES as the start tab, the badge reads "3" and is shown. Clicking development hides it. A new intent for MILESTONES switches back to that tab. The sponsor visibility rule deserves its own check with show true or false and a missing src.